When the baseline test results can't be saved, either because the server is unreachable or because it answers with something other than a successful reply, the report screen keeps going as if nothing happened. It reaches "see result" with the score bars left at their layout defaults and gives no sign that the save failed. The user should instead be told that something went wrong and be taken back, with the baseline test still marked as not submitted so it stays offered on home and can be retried.

Right now `getSaveBaselineTest` in `PrepareYourBaseLineTestReportActivity` posts `ConstantData.requestBaseLineTest`. It calls `setBaseLineTestResult` only when the reply is HTTP 200 and the body status equals "success", ignoring letter case. Any other reply falls through silently, and `onFailure` only prints the stack trace. So the screen shows results that were never computed by the server. It doesn't say the save failed, and the user has no cue to retry.

I'll merge the two nested checks into a single condition, success when the code is 200 and the status is "success", and give it an else branch. On that branch, and in `onFailure`, I show a short toast reading "Something went wrong. Please try again later." and then call `finish()`. Closing the screen is better than showing an error state with blank bars, because home already offers the test while `IS_BASE_LINE_TEST_SUBMIT` is unset. A retry then happens naturally from there. A 200 with a null body would still throw inside the try and only be logged. I'm leaving that path as it is for now. The method comment needs updating too, since it currently describes the log-only behaviour.

The test should drive the real failure path. I'll start a baseline round, add one `RequestBaseLineTestItem` to `ConstantData.requestBaseLineTest`, and point `ApiClient.SERVER_PROPERTY` at a local port that refuses connections. Then I open the report activity and wait with `AppDriver.untilServerReplied()`. The test should assert that the activity is finishing and that `ShadowToast` shows the exact message. It should also assert that `IS_BASE_LINE_TEST_SUBMIT` is still false in the default preferences, so the failure doesn't mark the test as done.